UIM documents put their component-model roots (component, container, field) in no namespace, just like the uim wrapper and its parts. The document validator rejects them today: it demands the component-model namespace on those roots. Valid pages fail validation. The validator should accept namespace-free roots, so that the whole document consistently uses no namespace.

Right now DocumentUIMValidator checks every non-ignorable child of a part element with isElement(child, CM_NS, null). It also checks that the local name is in CM_ROOTS. Anything else raises the "Unexpected content in ..." IllegalArgumentException. CM_NS is a private copy of the client's CMElement.CM_NS. The related help-metadata code and its test now expect container and component elements with no xmlns. So under this validator a namespace-free component-model root is reported as unexpected content. I'll change the namespace argument to null and drop the CM_NS constant, which nothing else here uses. I still need to confirm that isElement treats null as "no namespace" and not as "any namespace", since that decides whether namespaced roots are now rejected. I'll keep the local-name check against CM_ROOTS as it is.

The class Javadoc needs rewording: no element has a namespace, and each part holds one of the three roots. A test should confirm that a part holding a bare container is accepted. It should also confirm that an unknown element, or extra content beside the root, still throws. Other validators or tests that build CM_NS-qualified UIM probably need a look.